The binding classes call helpers on BindingAdapters under names and shapes that no longer match the adapter set we want to keep. In the profile detail binding, the info text and two of the icons use a "hidden" helper, and the photo uses a generic image loader. Every binding should use one consistent helper for each job: image URLs, gone visibility, dates, check icons and resource ids. The point is that the helper API stays small and the bindings keep compiling as it settles.

In executeBindings, the profile detail binding does the following. When mask 0xe0 is dirty, it hides infoText through setHidden with viewModelFlagGet, shows statusLayout with that same flag, and shows placeholderLayout with viewModelFlagNot. When the profile block is dirty, it uses setHidden on iconTwo and iconThree with profile1InvisibleModePremium, while iconOne and iconFour get setVisible with that flag. When mask 0xc8 is dirty, it hands viewModelPhotoUrlGet to loadImage on photoView. The adapter naming is being tidied, so these calls have to move to setGone and setImageUrl.

I could keep the old names as thin aliases in BindingAdapters so that nothing at the call sites changes. That would leave two names for each behaviour, and the generated-style bindings would drift further apart, so I am renaming at the call sites. One thing needs checking before I rely on the rename. The comment says infoText is hidden exactly when statusLayout is shown, so setGone must collapse the view when its flag is true, mirroring setVisible. I also need to confirm whether the old helper made views INVISIBLE rather than GONE, because that changes layout spacing around the icon row. setImageUrl has to accept a null URL, since the photo getter can probably return null. The dirty-flag masks stay exactly as they are.

Many other bindings need the same sweep. loadImage becomes setImageUrl nearly everywhere, but the three-argument rounded variant becomes loadOptionalRoundedImage. setDateText, setChecked, setImageResource and loadThumbnail move to setDate, setCheckIcon, setImageResourceId and setImageUrl. A test should pin down that infoText and statusLayout are always in opposite states, that iconTwo and iconThree are the inverse of iconOne and iconFour, and that a null photo URL does not crash.